The first interstitial ad does not load when the app starts. The foreground observer fires before the interstitial has its ad ids, so that first load attempt has nothing to work with. The first interstitial should load as soon as the ids are known, and again each time the app returns to the foreground.

Right now `init` adds `appLifecycleObserver` to `ProcessLifecycleOwner`. An observer added while the process is already in the foreground gets `onStart` straight away. So the observer reacts during construction, before the method that hands `interstitialManager` its ids has run, and the first load probably goes out with no ids or gets skipped. Later `onStart` calls work, which is why only the first ad is missing. I don't want to add a guard inside the observer that retries once ids arrive. The simpler fix is to register the observer at the point where the ids have just been set, right before the event collector is launched. The immediate `onStart` then becomes the first load.

That method can run more than once; the existing comment already notes that each call starts another collector. Adding the same observer instance again to a `LifecycleRegistry` does nothing, so repeat calls should not trigger extra loads. The observer still removes itself in its `onDestroy`. The `init` block goes away. A test should check that no load happens before the ids are provided, that exactly one load happens right after they are set, and that a second call does not cause another load.